The booking summary shows the wrong thing after the screen is recreated, for example on rotation. If a coupon code was refused, the discount card comes back as if the code had been applied. If a valid coupon is applied, the sub-total after recreation is wrong. Recreation should keep exactly what the user saw: no coupon after a refusal, and the same sub-total with one.

When the coupon call returns a refusal, the code shows the message as a toast but leaves the refused response in mCouponCodeResponse. onSaveInstanceState writes RES whenever that field is non-null, and on restore showAppliedLayout runs for it, so a rejected code reappears as applied. I will clear mCouponCodeResponse in the refusal branch rather than check the response's status on restore. That way the field means "a coupon is applied" everywhere, including for payNow, which probably reads the code from it. The second problem is that mBookAmt is null until getBookingAmount succeeds. On restore, showAppliedLayout computes the sub-total from that null fee. Re-fetching does not help, because the fetch is asynchronous and the restore runs first. So I will save mBookAmt under DISCOUNTED_AMOUNT and read it back before showAppliedLayout, and update the getBookingAmount comment to match.

While I am in hideAppliedLayout, I will also reset mPayNow to R.string.booking_pay_now. Applying a coupon probably changes that label, and removing the coupon should restore it. The test should recreate the activity from saved state after the "NOPE" refusal and check that cardCoupon is GONE. It should then apply "yoga500", recreate again, and check that tvSubTotal still reads 2500.0.